The generated response readers and parameter writers name their working struct `obj`. That generic name says nothing about its role and reads poorly next to the other locals. It should say what the value is: the struct being built in a `read` method, or the struct being serialized in a `write` method. Behaviour and the wire format must not change.

In `FindTagsResponse.read`, a local called `obj` is created, filled from the binary protocol field by field, and returned. Field 1 is a list of strings: its capacity comes from the header count, and a field of any other type is skipped. Field 2 is `nextCursor` when the type is 11. The name `obj` tells a reader nothing. Calling it `result` makes clear that this is what the method returns. I am not adding a new helper or restructuring the loop, because the aim is readability only. I am also keeping the same name across the sibling readers so they read alike. Those include `GetActivitiesV2Response`, `GetNotificationsResponse` and `GetEntityFollowersResponse`. On the writer side, `NotificationsSetStatusParams.write` takes the struct as a parameter, so there `struct` fits better than `result`.

Every reference has to be renamed, including the `tags` allocation, the `add` calls, `nextCursor` and the final return. A missed one would simply fail to compile. There are no edge cases in behaviour. Tests only need to confirm that parsing is unchanged: a tags list, a cursor, a non-list field 1 leaving `tags` null, and unknown fields being skipped.